In the voter search method of MustVoteService, the OData string literal for the search text is built by the same inline expression in all four branches: election card ID, no filter, ward filter, and ward plus bhag filter. The expression wraps the text in single quotes and doubles any quote inside it. Because the copies are repeated, one branch can easily end up escaping differently from the others after an edit. I want the literal built once, with a short note explaining the escaping rule, and every branch sending exactly the same value to the server as it does today.

Today searchVoters picks one of four Retrofit-style service calls based on byElectionId, wardNumber and bhagNumber. Each call gets its search argument from the same expression, String.format("'%s'", searchText.replace("'", "''")). That expression turns the raw text into an OData string literal: it wraps the text in single quotes and doubles any single quote inside it. The result goes to searchVoterByElectionCardId, searchVoters, searchVotersWithWardFilter or searchVotersWithWardAndBhagFilter, along with a long $select-style field list that is also repeated in each branch.

The problem is duplication, not wrong behaviour. All four copies agree now. But the escaping rule is the kind of detail someone fixes in one branch and forgets in the others. That would leave the election card search handling an apostrophe differently from the name search. Nothing in the line explains why quotes are doubled, so a later reader might "simplify" one copy and break it.

I'll compute the quoted literal once at the top of the method, store it in a local, and pass that local in every branch. A one-line comment will say that an OData string literal doubles each quote inside it. I could instead add a small private helper that quotes and escapes any value. It could later be reused for wardNumber and bhagNumber, which are currently wrapped with String.format("'%s'", ...) and no doubling. That would change what those arguments send, though, and I want this change to be behaviour-preserving. I'll leave the ward and bhag formatting exactly as it is and treat their escaping as something that probably deserves its own look. I'm also leaving the repeated field list alone. Pulling it into a constant is a reasonable follow-up, but it is a separate concern, and I don't want it mixed into a change about the search literal.

On edge cases, every branch already reads searchText, so hoisting the expression doesn't change when it is evaluated in any way that matters. A null searchText still fails with a NullPointerException before any service call is made, in every branch, just as before. The only difference is that it now fails one statement earlier. An empty string still becomes two quote characters. Text with several apostrophes still has each one doubled. Any other characters pass through untouched, since only the single quote is replaced. Any URL encoding of the result is left to the service layer, as it is now.

Nothing else should need to change. The service interface methods keep the same signatures and receive the same strings. Callers of searchVoters see no difference in arguments or callbacks. I should still check whether other methods in this class build OData literals the same way. If they do, they are candidates for the same tidy-up later, not something I must touch now.

A test should pin down that the literal is identical across all four branches. Using a fake or mocked service, I'd call searchVoters with text containing an apostrophe, such as O'Brien, once for each branch condition. Each time I'd assert that the search argument received is the text wrapped in single quotes with the apostrophe doubled. I'd also cover the empty string, plain text with no quotes, and text with consecutive quotes. That way a future edit to any single branch's search literal will be caught.